Cloud saves do not survive a relaunch: a game saved to the cloud in one session is not found when the next launch does a cloud load, so players lose progress. Also, earning new golden boots does not refresh unlocks and skins right away.

In onCreate the Games API client is built with the no-argument constructor of com.google.android.gms.common.api.p. It then gets the connection-failed listener and e() is called on it. Without a Context the client probably cannot reach storage that outlives the activity. So snapshots written by syncScores only last as long as that client object, and a fresh activity finds nothing to load. I'll pass the activity (this) into the constructor. The class that accepts it needs a Context-taking constructor, and that still needs a look. The test should save in one launch, build a new activity, trigger the cloud load from the user menu, and check that localRecords matches the decoded blob that was written.

In onActivityResult, NEWGLDNBOOTS already triggers showGoldenBoots. But reloadUnlocks and loadSkins(true) run only when CHANGEDITEMS is true, so new boots can leave the renderer showing stale unlocks. I'll widen that condition to also fire when NEWGLDNBOOTS is present, rather than relying on every caller to set CHANGEDITEMS too.